The Greystripe inline banner's listener has no handlers, so nothing happens when Greystripe loads or fails to load an ad. No impression, view or error reaches the tracker, and the controller never hears back. The banner should report both outcomes the way the other networks' listeners do.

Today BannerEventListener only stores its GreystripeInlineView in the constructor. It defines neither onReceivedAd nor onFailedToReceiveAd, so the view's adLoaded and failed flags are never set from a Greystripe answer. The tracker gets nothing, and the AdViewCallback is never given a controller or told of a failure. The Millennial, Mobsmith and Vdopia listeners are gaining the same handlers now, so I follow their order. On success I record the impression, hand the view to the callback with setController, and then report the view. On failure I report the error and call onAdFailed with this inline view, not null, because null is only for interstitials.

I also set owner.adLoaded and owner.failed. RetryRefreshTask calls this listener directly, and those flags are probably what the retry and refresh logic reads, so that still needs a look. Unlike the Millennial inline and Mobsmith listeners, I add no pending guard. A refreshed banner would therefore call setController and reportView again. I should check whether that is acceptable for Greystripe.

Tests should pin down two things. A received ad reports impression then view and sets adLoaded. A failure reports the error, sets failed, and passes the owner to onAdFailed.